Calling setCustomIsDrag or setCustomIsAttach on a FloatImageView changes the view's fields but has no effect on how it responds to touch. The touch behaviour keeps the old settings. Code that turns off dragging or edge attachment at runtime should see that change take effect immediately.

Right now setupTouchListener builds a DragTouchListener with a fresh DragState and the current values of isDrag and isAttach. Booleans are copied by value, so the listener keeps whatever values existed when it was built. The two setters only update the fields, and the existing comment admits that later calls change nothing unless setupTouchListener runs again. That stale copy is the bug. The simplest fix is for each setter to call setupTouchListener after it stores the new value. The other option would be to give the listener a reference back to the view, or setters of its own, so it reads the live flags. That would mean changing DragTouchListener's constructor and every other user of it, which I'd rather not do.

Rebuilding also replaces the DragState. If a setter runs in the middle of a gesture, the drag in progress probably resets. That seems acceptable for a settings change. I will reword the comment so it says the setters now re-run setup.

The test should build a view with the defaults, call both setters with false, pull the listener back off the view, and check that its trackMove and snapToEdge are false. Those names are probably the listener's copies of isDrag and isAttach, which is worth a quick look.